The inbox list crashes with a NullPointerException in some cases. One case is when user-details data for a conversation comes back without a data array. Another is when a list entry is null, because the row is then tagged by dereferencing that entry. The inbox should render these conversations without crashing, using the same display it already uses when details are missing or incomplete.

The adapter builds a per-conversation user map by looking up a `UserDetailsResponse` in `dataHashMap` by the conversation's md5. It checks that the response and `getConversation_users()` are non-null, but it then loops over `userDetailsResponse.getData().length` without checking that `getData()` itself is non-null. The avatar and username branch in the view code has the same gap: its three-or-more-participants test reads `getData().length` directly. At the end of the view method, `convertView.setTag(R.string.key, conversations.getConversation())` runs outside the earlier null check, and the existing comment admits it throws when `conversations` is null.

I'll add a null check on `getData()` to both conditions. When the array is missing, the map-building step is skipped and the view falls through to the fewer-than-three, single-large-avatar path. That seems the best fallback available without inventing data. For the tag, I'll store null when the entry is null rather than returning early, so the row still ends up with a tag and no stale one is left on a recycled view. Anything that later reads this tag should probably be checked for how it handles null. Tests should cover three cases: a response with null data, a null list entry, and a normal five-user response that still shows "+3 Friends".